The RecyclerView adapters and helpers carry parameter names that say nothing about what they hold. BackgroundAdapter takes a `context2` and uses a bare `i` for both the view type and the position. Its inflated row is called `inflate`. UriImageAdapter, ImageGridAdapter, SpaceItemDecoration and RecyclerTouchListener have similar names, such as `activity2`, `f`, `mActivity` and `spacing2`. This makes the code hard to read, and in BackgroundAdapter it hides the fact that view type and position are meant to be the same number. The wanted result is descriptive names matching the framework's own parameter names, with behaviour left exactly as it is.

In BackgroundAdapter the constructor stores `context2` into `this.context`. `onCreateViewHolder` receives an `i` that is really the view type, inflates `recycler_adapterbg` into a local named `inflate`, and sets that view's id to `i`. `onBindViewHolder` gets another `i`, which is the position. It uses it to look up `names[i]` through `getIdentifier`, to compare against `selectedPosition`, and to build the `BackgroundClickListener`. `getItemId` and `getItemViewType` also take `i` and return it. One-letter names make it easy to misread the id assignment in `onCreateViewHolder` as using a position. The existing comment explains that it works only because `getItemViewType` returns the position.

My plan is a pure rename. I will use `viewType` in `onCreateViewHolder`, `position` in the bind, id and view-type methods, `itemView` for the inflated row, and `context` for the constructor argument. These match RecyclerView's own signatures, which is why I prefer them over other candidates such as `index` or `pos`. I will update the comment that refers to `names[i]` too, so it stays accurate. Shadowing the field with the constructor parameter is fine, because the assignment uses `this.context` explicitly.

The same treatment goes to the sibling files. BlendModeAdapter gets `viewType` and `position`. UriImageAdapter gets `activity`, `uris`, `imageSize`, `viewType` and `position`, and its Javadoc now names `imageSize` instead of `f`. ImageGridAdapter's `mActivity` becomes `activity`. SpaceItemDecoration's `spacing2` becomes `spacing`. The parameter of `RecyclerTouchListener.OnItemClickListener.onItemClick` becomes `position`. Renaming an interface parameter does not break its implementers in Java, but I still need to look at the implementing classes and see whether their own parameter names should follow. In each constructor I must keep the `this.` prefix on the assignments, so a field is never assigned to itself.

No behaviour should change. The checks are that the code compiles and that existing behaviour holds. In BackgroundAdapter, each row's id still equals its position. The selected mark is still visible only on `selectedPosition`. A click still reports the bind-time position. In SpaceItemDecoration, spacing is still stored only for modes 0 and 1. A simple test could bind a few positions and check the ids and the mark's visibility.